The button drawable factory and the code around it pick shapes by bare numbers: 0 for a rectangle, 1 for a rounded rectangle, 2 for an oval. Readers have to rely on comments to know what "shape == 1" means, and those comments can drift from the code. Local names such as drawable2 and dr also say nothing about what they hold. I want the factory to state shapes by name, with clearer local names and comments that match. Parsing of layout attributes and the drawables it builds must not change at all.

Right now parseShape starts at 0 and maps "rect" to 0, "roundrect" to 1 and "oval" to 2. The cut-rectangle strings map to the SHAPE_RIGHT_TRIANGLE_* values. In the build method, those cut shapes go through setPathInfo with a CuttedRectPath and everything else goes through setShape. Then a check of shape == 1 decides whether the "rounded" attribute is read. The only thing tying 1 to "rounded rectangle" is a comment above that check. Another comment speaks of "simple shapes 0–2", which depends on the reader knowing the numbering.

This is only about naming. The numbers already match the shape constants that IShapedDrawable uses; related code compares against SHAPE_ROUNDRECT, SHAPE_OVAL and SHAPE_PATH. So I swap each literal for IShapedDrawable.SHAPE_RECT, SHAPE_ROUNDRECT or SHAPE_OVAL. That covers the default and the three branches in parseShape and the rounded check in the build method. I probably should check that those constants are declared on IShapedDrawable with the values 0, 1 and 2 and that they don't collide with the SHAPE_RIGHT_TRIANGLE_* values. If any value differed, a "roundrect" button would quietly stop reading its corner radius. I could add new constants local to the factory, but that would just give the same numbers a second home. The interface that setShape lives on is the right owner.

While I'm here I'll also rename the locals. drawable2 appears in both the "GradientBorder" and "Keyboard" branches and holds unrelated types. dr in the "Border" branch is no better. border, keyboard and border again read naturally. The two borders sit in separate else-if blocks, so the shared name can't clash. The tail of parseColor keeps a temporary only to return it, so I'll return the packed expression directly. The shift order of alpha, red, green, blue stays the same. I'll also reword the comments so they name shapes instead of numbers. The comment on the missing or unknown "shape" value will say SHAPE_RECT.

Edge cases are exactly the old ones and have to behave as before. A null or unrecognised shape string still falls back to a rectangle. The "rounded" attribute is still read only for a rounded rectangle, with a default of 4 when it can't be parsed. A "Border" element without a color still builds nothing and the method returns null. In the "Border" branch, border-width is only applied when present. In the "GradientBorder" branch it defaults to 1. None of this control flow changes. Only the names change.

The same cleanup belongs in nearby code that passes shape numbers. ButtonInfo keeps an oval default and maps "round", "circle" and anything else. Navigator calls setShape(1) on its gradient. VerticalLauncher passes 1 for its rounded border. MetallicButton compares shape against 1, 2 and 3. Switching all of them together keeps the numbering in one place. Other callers of setShape with literals probably still need a look.

A test should pin parseShape. "rect", "roundrect" and "oval" should give the three constants, and null or an unknown string should give the rectangle. Each cut-rect string should still return its own value, distinct from those three. For the factory, a "roundrect" element with a rounded attribute should get that radius applied, and a "rect" or "oval" element should ignore it. A "Border" element without a color should yield null. parseColor on a few fixed inputs should return the same packed ints as before, including one with a high alpha nibble, since the shift into the top byte sets the sign bit.